In MixListStyle5BaseUI, the fallback parameters of the config lookup helpers getConfigData and getConfigNum are named as if they were a module name and a module number. In fact they are plain default values returned when nothing is configured. The misleading names invite callers to pass the wrong thing. Rename them so the signatures and the doc comment say what the arguments really are.

getConfigData first reads listStyleName from the style's own listStyle_data. If that comes back empty, it falls back to the global ConfigureUtils.list_style_map under "cssid/name". The second argument is handed to that global lookup as its default, so it is what the method returns when both sources are empty. The doc comment even says it "Returns moduleName". getConfigNum has the same kind of argument, moduleNum, which is passed only as the default to getMultiNum on listStyle_data. In both methods the value is a fallback, not a module identifier, and the names hide that.

I'm only renaming the parameters, to defaultValue and defaultNum, and updating the comment to match. Behaviour stays identical. Because Java parameter names are not part of the call signature, callers and any implementations elsewhere need no change, although an interface declaration with the old names would probably be worth aligning. I'm not changing the lookup order or adding a global fallback to getConfigNum; its comment explicitly says it has none. No new test is needed beyond confirming that the existing behaviour compiles and runs the same.